Every Robolectric test class repeats the same per-test server setup and teardown: it resets the fake server before each test and quiets the launch flow after. The copies can drift, and a new test class can forget one half. The server lifecycle should be declared once and reused, with identical behaviour in every test class.

Today each test class, including KnightOrderTest, has a @Before that calls Server.reset() and an @After that calls LaunchFlow.quiet(), which throws InterruptedException. In KnightOrderTest the @Before also logs in as KNIGHT and keeps the activity in main. BuyerOrderTest also logs in, with SHOP, but does not keep the activity. I want one reusable piece that owns the reset and quiet pair, so I'll expose a JUnit rule from Server, Server.eachTest(), and declare it as a public final TestRule field annotated with @Rule. A base class would also work, but these classes have no common parent, and a rule composes with the runner without forcing inheritance.

Ordering matters. JUnit runs rules around @Before and @After, so the reset happens before loginAs. That preserves the current order in KnightOrderTest and BuyerOrderTest, which is why their setUp stays and only loses the reset line. Classes whose setUp did nothing but reset drop @Before entirely, and every class drops @After. The rule probably needs to run quiet() in a finally block so it still executes when a test fails. Each affected class needs its imports fixed.